The timer classes of the FIDE clock don't call the activity directly. They go through a set of top-level helper functions, and several of those are duplicate pass-throughs such as the "Two" and "Three" format variants. That makes the code hard to follow. Clean this up so timers call the activity directly and the behaviour stays exactly the same.

At the moment PlayerOneTimer formats its increment view with formatTimerTextOfStatic(activity, …). When it finishes with savedDuration above zero it calls startPlayer1TimerFromStatic(activity, savedDuration). Both are thin top-level wrappers in the FideClockActivity file, and each one just forwards to the activity: formatMillis into the view's text, and startMainTimer(1, millis). The other timers rely on near-identical copies, formatTimerTextOfStaticThree, saveRecordOf and showWinnerOf. That is several names for one behaviour. The simplest fix is to put a formatTimerText(millis, view) member on FideClockActivity. Then PlayerOneTimer calls activity.formatTimerText and activity.startMainTimer(1, savedDuration) directly, and the wrappers can be deleted.

Removing the wrappers means every caller has to move in the same change. That covers PlayerTwoTimer, the display and timeout-check timers, and the activity's own calls, and I should grep for any remaining uses elsewhere. The guards stay as they are. The tick condition on the player-two flags still applies, and so do savedDuration > 0L and pendingAction = 1. A test should pin the formatted text on each tick, and it should check that a zero saved duration starts no main timer.